The settings click listener still carries branches for actions 4, 5 and 6 and a fallback that turns teenager mode off for any other action. These pull in dependencies such as ViewCallback and make the listener harder to read. The listener should handle only the actions the settings screens really use. Actions 0–3 and 7–10 must behave exactly as they do today, so trimming carries no risk for what users see. This matches the same cleanup in the dialog and gift-panel click listeners.

Today `onClick` switches on `action`. Actions 4, 5 and 6 call `IvpCommonUtils.onThrottledClick(view!!, …)` with `ViewCallback(21)`, `ViewAction(3)` and `ViewAction(4)`. The `else` branch calls `updateTeenagerMode(false)` whenever `g_2.M(view)` returns false. I plan to drop those four branches and the `ViewCallback` import. I'll leave a short comment saying the dropped actions are kept elsewhere, so nobody assumes they vanished. The `view!!` warning moves onto action 8, which is now the only branch that force-unwraps. The comment on actions 2 and 9 has to stop mentioning the fallback.

Since `when` is used as a statement, it needs no `else`. Any action without a branch becomes a silent no-op. That is a real behaviour change for unlisted values. An action above 10 used to be able to switch teenager mode off. An action of 4–6 with a null view used to throw. Before removing anything, I still need to check every place that constructs `SettingClickListener` to confirm none passes 4, 5, 6 or a value outside 0–10. If one does, that caller needs its own handling instead of losing behaviour quietly. The dialog and gift-panel listeners drop branches in the same way, so their callers need the same check. A test should confirm that actions 1, 2, 3, 7, 8 and 9 still do what they do now. It should also confirm that 0, 10 and an unlisted value such as 4 or 11 do nothing, including with a null view.